The top-level style lookup helpers name their stylesheet parameter `marketStylesheet`. That reads awkwardly and differs from what callers expect when they use named arguments. This applies to `labelStyle`, and `buttonStyle` works the same way. Callers should be able to pass it as `stylesheet =` instead, so the helpers read consistently wherever they are used.

Today `labelStyle(marketStylesheet, type)` is a thin `@JvmName("labelStyleOf")` wrapper that just calls the extension `marketStylesheet.labelStyle(type)`. The wrapper takes the parameter name from the type. That is redundant, since the type is already `MarketStylesheet`. It also forces callers to write `marketStylesheet = marketStylesheet` when they use named arguments. I'm renaming the parameter to `stylesheet` and updating the KDoc reference to match. The body and the default `PARAGRAPH_30` stay the same, so behaviour doesn't change.

I could have left the name and only added an overload, but that would leave two spellings to keep in step. The JVM name `labelStyleOf` is unchanged, so Java callers aren't affected; Kotlin callers that pass the argument by name are. The `buttonStyle` wrapper gets the same rename, and `MarketDialogStylesheet` needs its named argument changed to `stylesheet = marketStylesheet`. Other named call sites probably exist elsewhere and still need a search. A test only needs to check that the wrapper returns the same style as the extension for a given type.